The background loaders in this app, such as the battery statistics loader, are written against a base class and a continuation type with unclear names, n4.i_2 and l4.c_2, and override methods called only f and o. Readers and tools cannot see that these are ordinary Kotlin suspend lambdas or follow how they are resumed. They should be written against the standard Kotlin coroutine types and entry points. Behaviour must not change.

Today BatteryStatsLoader extends n4.i_2 and implements v4.c_2. Its constructor takes an l4.c_2 continuation and calls super(1, cont). Its f method casts the argument to l4.c_2 and builds a fresh loader with the same context and snapshot. It passes kind 0 when kind is 0 and 1 for any other kind, then calls o(g4.n_2.a) on that new loader, and o holds the actual work. I plan to express this directly as SuspendLambda with kotlin.coroutines.Continuation, and to rename f and o to invoke and invokeSuspend. Giving o only a better name would still leave the base type unclear. Using the real library types lets the @Override annotations show whether each method truly overrides the base method.

The same change applies to UsageAccessCheck, UsageSummaryLoader and UsageStatsLoader, which take one argument, and to UriIoTask, which takes two. In UriIoTask, m becomes create, d becomes invoke, and the scope cast changes from g5.t_2 to CoroutineScope. Callers that build these loaders or pass continuations to them probably need the same type updates. I still need to check that v4.c_2 and v4.e_2 declare invoke, or invoke and create for v4.e_2, so the new overrides match. I leave g4.n_2.a and y4.a_2.f0 alone. A test should show that kind 0 returns only the plan summary, that any nonzero kind is rebuilt as 1 and returns HabitsData, and that invokeSuspend runs on a new instance and not on the template.